Uploading a sprite's colour transform currently goes through a method on the renderer. That couples the renderer to one material-level concern. The colour-transform upload for composed sprites should be handled from the material side, with the rendered output unchanged, so the renderer stays generic and other materials can share the same upload path.

Right now ComposedSpriteMaterial picks a program from ComposedSpriteProgramSources based on texture.hasAlphaMap, useColorTransform and transparent. Then, if object3d.concatenatedColorTransform is non-null, it calls renderer.setColorTransformParams with it. After that it multiplies the view-projection and world matrices into renderer.matrix4x4. The colour-transform upload is material logic that lives on the renderer. I want it as a helper, setColorTransformParams(renderer, transform), reachable from Material, so the renderer only exposes primitives. The call site keeps its null check and its position: after setProgram, because the uniforms belong to the program just bound, and before the matrix work. The ordering comment about the scratch matrix still holds.

The renderer's old method has to go or become a thin forwarder. Every other caller probably needs the same switch, and that still needs a look across the project. A test should check that a sprite with a colour transform renders the same uniforms as before, and that a null transform leaves them untouched.